The foreground service's notification channel is created with "none" importance. That setting is meant to hide the channel, and it may not satisfy the foreground notification requirement. The channel should stay silent and out of the status bar while still giving the service a working foreground notification.

Right now `createNotificationChannel` in `AbstractService` builds a `NotificationChannel` with `NotificationManager.IMPORTANCE_NONE`. A comment claims this keeps the channel silent and hidden while still meeting the foreground requirement. A channel at none importance is treated as blocked, though. Notifications posted to it are probably suppressed, so the foreground notification the service relies on may not appear at all. That undercuts the very requirement the comment mentions. The weakest importance that still shows something is `IMPORTANCE_MIN`: no sound, no status bar icon, but still listed in the shade.

I'm only swapping the constant and correcting the comment. The light color, private lockscreen visibility and channel id and name stay as they are. One edge case is that Android doesn't let an app raise the importance of an existing channel, so on devices where the channel already exists it probably keeps its old setting until the app is reinstalled or the channel id changes. That needs a look. A test should check that the created channel reports min importance.